Every screen calls the tablet-orientation helper on its own, including the admin panel screen. Any new per-screen setup would have to be pasted into each of these screens one at a time. We want one shared place for common screen setup, so every screen behaves the same and stays consistent.

Right now `AdminPanelActivity` ends its setup by calling `AppUtils.setOrientationForTablet(this)`. The same call is copied into many other activities and into a couple of fragments that pass `getActivity()`. That scattering is the real problem. Orientation is the only shared setup today, but anything else added later would need the same edit in every screen. I'd rather add a single entry point on `ZohoOneUtils`, which most of these screens already import, and have every screen call that instead. Its first job is probably just to delegate to the existing orientation logic, so nothing changes for now.

For this activity, the orientation call is its only use of `AppUtils`, so that import goes. Other screens still use `AppUtils` for other things and keep it. The fragment callers still pass `getActivity()`, which could be null if the fragment is detached. That is the same exposure as before and worth a look inside the new method. A test should pin down that tablets still get the same orientation as before and phones are left alone.